The interceptor in the webkit bridge that passes web app info to the tracker whenever the JS bridge connects has a misleading name, WebkitIssueListener. It handles no issues, so its purpose is unclear at every injection point. It should be renamed to say what it does, with its dependencies still resolving.

Today WebkitIssueListener implements OnBridgeJsConnectedInterceptor and only forwards the WebApplicationInfo to a WebViewTracker in onBridgeJsConnected. Its constructor field is called webkitIssueTracker. The configurators already call the injected field getWebAppInfoInterceptor, so the type name is the odd one out. I'll rename the class to match that field rather than the other way round, and rename the tracker field to webViewTracker. The forwarding stays exactly the same.

This is a pure rename, but every reference must move together or the build breaks. That covers the import and constructor type in WebkitPageConfigurator and WebkitPageComponentConfigurator. It covers the factory object, which becomes GetWebAppInfoInterceptorFactory, and its lookup in WebkitPageConfiguratorFactory. It also covers the addProvider registration and the getService call in the page module config. Registration and lookup are keyed by class, so they must change in step. There is no behavioral change to test. A check that the module still resolves the interceptor and that both configurators construct would be enough.